The player collection used by gameplay is out of step with the rest of the game. The camera, camera nodes, enemies, waves, chain-lightning effects, bonus areas and level reset all expect player-wide operations that this class lacks or names differently, so the project does not build.

Several existing operations also act on the wrong thing. Disabling players hides them instead of deactivating them. Stopping players goes through a movement helper instead of clearing their velocity. The highest-player lookup reads a stale position field.

The collection should offer the full set of operations those callers rely on, under the names they use.

Right now the class keeps a `players` list plus a `playersById` map keyed by controller index. It exposes loops with generic names: `updateAll`, `visitAll`, `lateUpdateAll`, `resetAllEffects`, `releaseAllBehaviours`, `resetAllStates`, `stopAll`, `onEventAll` and `addPlayer`. The code that drives players now calls them by intent. It uses `enableControls`, `resetState`, `resetInput`, `resetAnimation`, `onReturnToSameNode`, `resetMotion`, `onEnterBonusArea` and `add`. Nothing resolves those calls, and that is the build break.

Aliasing the old names would leave two vocabularies for the same loops. I'd rather rename each method to the name its callers use, since the bodies already match those intents:
- `lateUpdateAll` already calls `resetState`.
- `releaseAllBehaviours` already resets the animation.
- `resetAllStates` already calls `updateChildren`.
- `onEventAll` already calls `onPostCreate`.

`visitAll` advances the iterator and does nothing else. It becomes `setGUIPlayerState` with the same body, and I'm not adding behaviour that nobody has asked for.

A few bodies do need correcting to match the current Player API:
- `enableControls` should call `unlockControls`, mirroring the existing unlock loop, instead of `enableController`.
- `resetMotion` should zero `velocity` directly, not go through `movement.stop()`.
- `setEnabled` should toggle `setActive` rather than visibility, so a disabled player stops participating instead of just vanishing.
- The highest-y scan should read `location.y` instead of `yPosition`.

I still need to confirm that Player exposes `location`, `velocity.setXY`, `setActive`, `lockControls` and `setLocked` with those signatures.

Then there are the missing operations:
- `trapPlayerX` and `trapPlayerY`, with setters, so the camera node in force can keep players inside the camera on each axis.
- `setLocked` and `disableControls` as all-player loops, the counterparts of the unlock path.
- `getLast`, documented to throw on an empty list because it indexes `size() - 1`.
- `clear`, which empties both collections but keeps them. It null-checks each one so it stays harmless after `deallocate`, which probably nulls the fields; I should check that.
- `getPlayer` and `getGameObject`, both returning `getActivePlayer()`. These serve callers that want "the" player, or the player typed as a GameObject for effects such as chain lightning. That is the controller-index-1-else-first rule, so camera, enemies and waves all agree on which player they mean.

Edge cases to keep in mind. `add` still allows two players with the same controller index: both stay in the list and the later one wins in the map, as the existing comment describes. `clear` must reset both structures, or the map will hold players the list no longer has. The trap flags are plain public booleans with no reset. If a level reload should drop them, that needs a look in the static reset path.

Other files have to move in step. The ViewGameplay resets, camera controller, switches and GlobalObject are being renamed in the same sweep. Every call site of the old PlayerQuery names needs updating, and I should grep for each one rather than trust the compiler alone, because some may go through reflection or event dispatch.

A test should pin down several behaviours:
- `enableControls` and `disableControls` unlock and lock every player.
- `resetMotion` leaves every velocity at zero.
- `setEnabled(false)` deactivates players rather than only hiding them.
- `getLast` returns the most recently added player.
- `clear` empties both the list and the map and does not fail once they are null.
- `getPlayer` and `getGameObject` return the controller-index-1 player when there is one, and the first player otherwise.